StudentDriveLog carries dead code: in getRowView a local colour-name string is read from rowColours and never used, and when the JSON response is parsed dayList is created twice in a row. Both are noise for readers and static analysis and should go, with behaviour unchanged.

When building a row, getRowView already reads rowColours for the section and row into tempColour and logs it. On the next line it reads the same entry again into tempColourName, which nothing ever uses, so I can simply delete that line. Since tempColour is assigned from the same map entry just before, deleting the line changes no behaviour. Also, while parsing jsonData, dayList is assigned a new empty ArrayList twice on consecutive lines. The first list is thrown away at once, so keeping one assignment is enough.

Other classes get the same kind of tidy-up, such as merging a declaration with its first assignment, so I keep this one just as small and leave the options and note allocations and the section-keying logic alone. No new test is needed. The existing list screen should look and behave exactly as before, with the same colours, titles and day entries.